Several test classes locate a ViewPager's page fragment by typing out the adapter's internal tag format ("android:switcher:" plus the pager id and the index) themselves. That duplication is fragile. Tests should have one shared way to get page i of a screen's pager.

Today MainListTest, DetailTest, AdsTest and Start all call getSupportFragmentManager().findFragmentByTag themselves. Each one builds the string "android:switcher:" + pagerId + ":" + index by hand, against either R.id.device_fragment_viewpager or R.id.bn_detail_activity_pager. That string is a FragmentPagerAdapter naming detail, and it is repeated in every test. If it drifts, every copy breaks on its own, and the failures show up as null pointer exceptions rather than as a clear cause. All these tests already extend AppTestBase, or call its static helpers such as waitUntil and idleFor, so a static helper there taking a FragmentActivity, a pager id and an index fits the existing pattern.

The helper returns the plain support Fragment and leaves any cast to the caller. Most callers cast to ListFragment, but DetailTest's detail pager wants the raw Fragment. It still returns null when a page hasn't been instantiated, so behaviour stays the same. The existing tests exercise it directly: they should still find the main list tab and the detail pages.